Several screens pass bare integers such as 1 as the alignment argument to TextLabel. Nobody reading the code can tell what 1 means without looking up libGDX's constants. In RemoveAdsScreen, the price label's alignment should say by name that the text is centred, and its layout should stay the same.

RemoveAdsScreen builds priceLabel with TextLabel(12f, 64f, …TO_DISABLE…, 1, labelParams30). The fourth argument is an alignment, and 1 is a magic number. In libGDX, Align.center has the value 1, so I can replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. The screen will render exactly as it does now, only more readably. I prefer the named constant over a comment next to the literal because the constant stays correct if someone copies the call.

The same pattern appears elsewhere. DownloadScreen and the notEnough label use 1, which becomes Align.center. MoreAppsScreen uses 16 and 2, which are Align.right and Align.top. I'll change those alongside this one so no raw alignment integers remain, and grep for any other TextLabel constructions still passing numbers. A test or screenshot check should confirm that priceLabel still centres its text.